Several fragments and adapters carry redundant casts, such as an (int) cast on a layout resource ID that is already an int, or a (View) cast on a findViewById result. These add noise and trigger lint or IDE warnings. They should be removed without changing behavior.

In SensorsFragment.onCreateView, the layout is inflated with (int) R.layout.fgm_base_recycler. Resource IDs in R are already int constants, so the cast does nothing. It only clutters the call and draws a redundant-cast warning. The same pattern appears in RulesFragment. In the adapters' view holders, findViewById results are cast to View, which is also a no-op since the call already returns a View. I am dropping those casts too.

I am only removing casts that are truly no-ops. The narrowing casts to MyRecyclerView, TextView, CardView and the like still do real work, so I leave them alone. Converting those to generic findViewById could be a separate cleanup if the project's API level allows it. Behavior stays identical because the same ID, parent and attach flag are passed. The change only needs to compile and keep the same warning-free output. No new test is needed beyond the existing screens still inflating as before.